The address list screen in the guess module no longer fits the rest of the codebase. The shared networking, resource and address-data code it relies on has been renamed around it: the request callback contract, the status switcher calls, the way layouts and view ids are referenced, and the address fields. The sibling award, add-address and discount-detail screens are being moved onto those names, and this callback has to follow. Otherwise it falls out of step with them and the address list can't load. Rows, default marking and status handling should look and behave exactly as they do today.

Today AddressListCallback implements HttpCallback. onError calls activity.statusLayout.setStatus(1). onResponse clears addressList, has ResponseParser fill it, and when the returned error string is empty it inflates Layout2.guess_addressholder once per entry. It then finds each child through the Id holder class and copies name, a formatted phone, city, postcode and address into the text views. It marks both the tick icon and the row selected when defaultFlag equals 1, wires listeners that capture the index, adds every row and finally calls setStatus(0). On a parse error it toasts the message and calls setStatus(2).

None of those names match the rest of the project any more. The other screens I'm moving in the same pass import com.calvedor.R and use R.layout and R.id. The discount-detail callback now implements com.dalbeto.listener.RequestListener, and its switcher calls showChild. In the add-address screen GSAddressData is read as consignee, telephone, postcode and status. So this class has to move to the same vocabulary. The underlying cause is renaming around it, not a change in behaviour.

The approach is purely mechanical, keeping the structure as it is. The interface becomes RequestListener, so onResponse becomes onSuccess with the same Map, String and byte[] parameters, and onError keeps its int parameter. Every setStatus(n) becomes showChild(n) with the same numbers, so network failure stays 1, parse failure stays 2 and success stays 0. Layout and id lookups go through R.layout.guess_addressholder and R.id.*, with the same id names. On the bean, name becomes consignee, phone becomes telephone and defaultFlag becomes status. city, postcode and address keep their names here. I won't take the chance to restructure the loop, cache the repeated addressList.get(i) casts or change the inflate-with-null-parent call. Doing that would mix a behaviour review into a rename, and the other migrated screens keep their shapes too.

The edge cases are the ones the comments already describe, and they must survive. addressList is cleared before parsing, so a failed reload leaves the list and container empty rather than showing stale rows. showChild(0) runs only after every row is added, including when the list is empty. Each listener captures i, so the list order must stay stable while the rows are visible. The default check compares status exactly against 1. I need to be sure status on GSAddressData carries the same meaning defaultFlag did, which the add-address screen setting status = 1 for a first address suggests.

Other code still needs a look. The listener classes constructed here, such as AddressEditListener, probably reference the old field names too. GSAddressActivity declares statusLayout, and I need to check that its type offers showChild. Whatever issues the request must accept a RequestListener. ResponseParser has to populate the renamed fields. The remaining files in the guess module that import the old resource holders or callback interface presumably need the same treatment before anything compiles.

A test should drive onSuccess with a body that parses to several addresses. It should check that one row per entry is added in list order, each showing consignee, the formatted telephone, city, postcode and address. Only entries with status 1 should have the icon and row selected, and the final child shown should be 0. It should also pin down that an empty list still ends on child 0, that a parse error toasts and shows child 2 with the list cleared, and that onError shows child 1.